The dashboard tests in ParentJobsTest can hang for ever. After building ParentActivity, they pump the main looper one task at a time until a fragment appears. If a pending layout pass for another window is waiting on its frame time, the paused clock never reaches it, the fragment never shows, and the loop spins without end. The tests should get past this wait, and if they still cannot, they should fail quickly instead of hanging.

Right now startDashboard and the save-state test both loop on shown(...) == null and call shadowOf(Looper.getMainLooper()).runOneTask() each time. With Robolectric's paused looper the clock never moves on its own. A layout pass that another window has asked for is probably scheduled for the next frame, and it holds back the other tasks behind it. So the task that attaches the LoadingFragment never runs, and the loop never ends. I'll move that loop into one helper, runUntilShown, which both places call. On each turn it advances the clock by a millisecond with ShadowSystemClock.advanceBy before it runs one task, so the frame time eventually comes.

I don't want to idle the looper or jump the clock a long way. The tests then assert that the first fragment is a LoadingFragment, and running everything could skip past that state. Going one task and one millisecond at a time keeps it visible. The helper also asserts that fewer than 1000 tasks have run, so a real regression fails at once instead of hanging the build. The existing LoadingFragment assertions stay as the check on the result.